In the leads list, a row that the RecyclerView reuses can keep details from the lead it showed before. When a row that showed a lead with a name, email and phone is reused for a lead that has none of these, the old name, email or phone can still be visible. Separately, a lead created in the noon hour (for example 12:30) should show "12:30 PM", which probably does not happen today. Each row must show only its own lead's details and the correct AM/PM, so salespeople do not contact the wrong person.

The leads adapter, MyLeadsAdapter, binds each lead into a MyLeadsViewHolder. I expect its onBindViewHolder shows the responder name, email and phone only when they are present, but never hides them again when a later lead lacks them. A reused holder then keeps the previous lead's visible text views. The received-time label, rmli_tvTimeRecieved, probably decides AM or PM with a comparison that treats hour 12 as morning, so 12:30 shows as AM. Both are bind-time faults, so the fix belongs in the adapter. Every bind should set visibility explicitly in both directions, and the noon hour should map to PM.

I will fix the adapter's binding and not turn off recycling or rebuild holders per position. Recycling is how the list is meant to work, and the same reuse problem exists in the adverts, alerts and search adapters. Those are being fixed the same way, so this adapter follows that pattern. For the time, noon and midnight are the edge cases. Noon (12:xx) must read PM and show hour 12, not 0. I will check that midnight is still handled sensibly while I am in there. Empty strings, not just nulls, must count as "absent", because the seeded lead has "" for name, email and phone.

The test in LeadsJobsTest drives this through the real screen. It reads the stub server's seed.json and adds a matched lead with id 11, empty contact fields and createdOn 2025-05-04T12:30:00. It writes the result to a temporary file and starts ServerStandIn on that file. Then it logs in as the dealer and opens the matched tab, page 2 of the ViewPager. It waits until that tab lists two names.

Next it creates one holder from the adapter and binds it three times. First it binds the new lead and expects "12:30 PM". Then it binds Brian Adams, the existing lead with email and phone, and expects the name view to be VISIBLE. Then it binds the new lead again and expects the email and phone views to be GONE. That last bind is the important part: it fails on the stale row and passes only when every bind resets visibility. The test assumes the new lead sorts first at position 0. I need to confirm the adapter's ordering puts the newer lead first.